When a driver enters a client's phone number and starts an order, a server refusal (for example "Client unknown") or an unreadable reply leaves the "Loading..." spinner on screen forever. The driver is never told what happened. Any failure should close the spinner and explain why. For a server error, that means showing the server's own message. For a malformed response, it means showing a generic "couldn't start the order" message. Then the driver can correct the number and try again.

In EnterPhoneActivity the start-order request opens a progress dialog, and onSuccess deliberately leaves it open. The plan is for responseHandler to dismiss it. Today that only happens on the success path, before moving to the next screen. When errFlag is 1, the handler either refreshes the token (errNum 1010) or just prints the error. When JSON parsing fails, it only prints a stack trace. In both cases the spinner stays up and the driver sees nothing. I want to dismiss the progress dialog first in every failure branch. The token-refresh case keeps its refresh, because that flow repeats the request itself. Any other server error shows errorMsg in a simple alert. A JSONException shows a new start_order_failed string, which needs adding to the resources. I could dismiss once at the top of the handler, but that would change the success path's ordering. Keeping the dismissal inside each failure branch is more explicit.

The test should reply first with errFlag 1 and errMsg "Client unknown", and check that an alert carries that text and no ProgressDialog is still showing. Then it confirms the alert and retries. The second reply must make the handler fail. I'm guessing "{"errFlag":0}" is missing fields the handler needs, so it probably ends in the JSON catch; I should check which fields the success path reads. The test then expects the start_order_failed message, again with no spinner left.